The latch-releasing completion listener is written against types with unclear names (z6.f_2, z6.l_2) and reads an unused internal instance-id field. It should sit on the standard Play services task listener API like the app's other listeners, so it is readable and compiles against the public library.

Right now CountDownCompleteListener implements z6.f_2 as a raw type. Its onComplete takes a z6.l_2, copies FirebaseInstanceId.j into a local a_2 that is never used, and then calls latch.countDown(). The only useful behaviour is the countdown. The listener depends on names whose meaning is unclear, plus an internal static field, and neither adds anything. The sibling listeners are moving to OnCompleteListener and Task, so this one has to match or it will not plug into the same addOnCompleteListener calls.

I will implement OnCompleteListener raw, not generic, because the result is never inspected. I will take a Task and drop the FirebaseInstanceId read and its imports. I think nothing relies on that read, for example through class initialization, but that still needs a quick check. The key edge case is that the latch must count down whatever the outcome, success, failure or cancellation, so no one waiting blocks forever. The code must not call isSuccessful or getResult here. Callers that register this listener probably need a look to confirm they pass a public Task. A test should check that one onComplete call, with either a successful or a failed task, lowers the count by exactly one and releases a thread waiting on a latch that started at one.